When the applet loads the world or formulas files named by its "world" and "formulas" parameters, the input stream is left open if reading fails partway. The streams should close on every path, including when open throws, so no connection or file handle leaks.

Today the applet opens a stream from a URL built on getDocumentBase() with the parameter value. It passes the stream through an InputStreamReader to control.open or sentences.open, then calls in.close(). If open throws, the close call is skipped. The outer catch for IOException handles the error, but the stream stays open. The same pattern appears in both the world block and the formulas block. I'll wrap each in try-with-resources so the stream closes whether open returns normally or throws. The existing MalformedURLException and IOException catches stay as they are, and they still see any exception from opening, reading or closing.

A hand-written finally with a null check would also work, but it is wordier and can hide the first exception. The BlockWorld applet has the same two blocks and gets the same fix. This is about closing on the failure path, so a test mainly needs to confirm that normal loading still fills control and sentences.